When the login screen is opened with the "OpenApp" extra, it checks for an app update on its own path. The About screen's version row does the same. I want both places to use one shared, client-level update check and response handling, so the update behaviour stays consistent and is not tied to each activity.

Right now LoginActivity.initData reads the "OpenApp" boolean extra, defaulting to false, and when it is true it calls checkAndUpdateAPP(this). AboutActivity does the same when rl_about_version is tapped. That helper is probably defined per activity or in BaseActivity, which scatters how the update request is made. I want the request to live in the service layer next to PartnerService and ShipperService. So I am adding a ClientService.getAPPUpdate(context, callback) and passing each activity's updateCallback, which probably already holds the dialog and download logic. The other option is to keep patching checkAndUpdateAPP in each screen, but that keeps the request tied to activities.

The condition does not change: no check runs unless OpenApp is true. updateCallback has to exist in both activities, or in their shared base, and that needs a look. Tests should cover two cases. Opening login with OpenApp set should hit the update endpoint and show the update dialog or start the download service. Without the flag, no request should be made.